Several classes refer to androidx.lifecycle types through opaque names such as v_2, which makes code like ClickListener's selected-set handling hard to read. References should use the real MutableLiveData type so the live-data flows are clear to anyone maintaining them.

In ClickListener the tapped set's selection is published through modelHolder.viewModel.selectedSet. The local variable and the import are typed as androidx.lifecycle.v_2, a name that says nothing about what it is. The call selectedSet.k(new Pair<>(setItem, boxedIndex)) only makes sense once you know the holder is a MutableLiveData. The same unclear name is used in other classes: HomeExerciserObserver, InputTextWatcher, MultiResultConsumer and the summary view models. So renaming it only here would leave the project inconsistent. Those files are being updated together.

I am changing only the type name, in the import and in the declaration. I am not rewriting the method calls (k, l, d) to their public names, because that is a wider step and could change behaviour. The setIndex arithmetic and the boxing stay exactly as they are. The test that matters is a compile of the whole project. A tap on a set should still post the same Pair of set item and 1-based index to selectedSet.